Leaving the battle lobby while it is still waiting for an opponent does not stop the wait: a duel screen can still open later over whatever the user went back to. Closing the game and battle screens also leaves their timers running. Once a screen is left, nothing it scheduled should fire.

Today every game and battle screen starts its timers as anonymous CountDownTimer instances and keeps no reference to them. When the activity is destroyed, they keep delivering onTick and onFinish. That means updating views that are gone, running the enemy AI, and probably, in the lobby, launching the duel after the wait. The lobby's wait probably works the same way, so it needs the same treatment; I still need to check it.

I'll keep each timer in a field and cancel it in onDestroy. A "closed" flag checked inside every callback would be messier and would leave pending callbacks queued. In EasyGameActivity and HardGameActivity, one field holds whichever timer is running. The countdown is replaced by the round timer, and onCreate always sets it. BattleEasyActivity needs the game timer and a single enemy timer. In BattleHardActivity, every level starts the hard enemy timer, and only lower levels start the easy and normal ones, so those two need null checks. The test should click the easy level, idle 2000 ms, press back, destroy the activity, idle 16000 ms, and assert that no activity was started.